The signed-in UI tests borrow their shared steps from whichever other test happened to define them first. DeepLinkTest signs in through ManageProfileSteps and reads the shown fragment through ProfileAccountSteps, and other tests do the same kind of borrowing. LogoutTest even keeps its own private copy of the sign-in flow. This makes each test depend on unrelated profile tests and lets copies drift apart. The tests should instead share one helper meant for signed-in flows, and their behaviour and assertions should stay exactly as they are.

DeepLinkTest signs the user in with ManageProfileSteps.signIn and asks ManageProfileSteps.shown whether ContentDetailFragment is on screen. It then reads the DOC_CONTENT_ID argument through ProfileAccountSteps.shown, and its follow helper waits on ManageProfileSteps.next. So one test reaches into two profile-specific step classes for what are really general "signed-in phone" operations. AppExitTest and ContinueWatchingTest mix the same two classes. They use signIn, shown, showing, askServer and ask. LogoutTest has private copies of shown, signIn and next. Its signIn drives SignUpActivity's email field, then the password field, then waits for the home screen. That duplication is the root problem: the same flow lives in several places, owned by tests about other features.

I am gathering these operations into one SignedInSteps class that every test calls, rather than picking ManageProfileSteps or ProfileAccountSteps as the canonical home. Either choice would keep the odd dependency on profile tests, and it would leave the split between the two. Whether those two classes keep their own copies or delegate to SignedInSteps still needs a look. In DeepLinkTest the change is purely a rename of call sites. The credentials, the SHARE + slug links, the content_slug=engines-of-change-102 request check and the 15000 and 5000 ms waits all stay the same. LogoutTest can drop its private helpers and their now-unused imports in favour of static imports. ContinueWatchingTest loses an unused assertFalse import.

Nothing new needs testing here. The existing tests are the check. A title link should still open ContentDetailFragment with DOC_CONTENT_ID "102", and a subscription link should still land on ManageMembershipActivity. The tests should pass with the same assertions and timeouts as before. I should make sure SignedInSteps.next keeps the same polling behaviour the old next had. Otherwise follow could fail to catch the activity the link starts.